In the profile-cards search filter screen, the handler that reloads results and opens search after new criteria are applied is reached in a roundabout way. A second method listens for the criteria-applied event and then calls it with a throwaway event of a different type that it never uses. Behaviour should stay exactly as it is, but with one clear handler that cannot be mistaken for a listener of the per-page event.

Today `onSearchCriteriaSet` takes an `IdleMarker` but is not annotated. Its comment warns that it must not subscribe to that type, because the search posts one with each page's criteria. The real entry point is `onSearchCriteriaApplied`, which subscribes to `NoopMarker` on `ThreadMode.MAIN` and forwards with a freshly built `IdleMarker()`. The body ignores its parameter: it resets `mSession.searchResultsPager` and calls `MainActivityBase.launchSection` with `OnlineNow` or `Search`, depending on `isOnlineNowOnly()`. So the parameter type is only misleading. It invites someone to add `@Subscribe` to the method that takes it, which would reset the pager and relaunch navigation on every page. I'd rather put `@Subscribe(threadMode = ThreadMode.MAIN)` directly on `onSearchCriteriaSet`, change its parameter to `NoopMarker`, drop the wrapper and the stale comment line, and remove the now unused `IdleMarker` import.

Another option is to keep the wrapper and make the inner function take no parameters. That would still leave two methods doing one job. Both methods are public, so I need to check that nothing else calls `onSearchCriteriaApplied` or passes an `IdleMarker` to `onSearchCriteriaSet`. The main-thread mode has to stay, because the handler starts navigation. A test should post a `NoopMarker` and check that the pager resets and the right section launches for both values of `isOnlineNowOnly()`. It should also check that posting an `IdleMarker` triggers nothing.